Our network calls scope themselves to a lifecycle and then subscribe through `RxLife.v`, `RxLife.x` and a method called `b`. These names say nothing about what they do, so the call sites are hard to read and easy to get wrong. Every call site, including the follow and unfollow requests in `AuthorLayout`, should use clear, descriptive lifecycle-binding and subscribe calls, with the same behaviour as today.

In `AuthorLayout`, `focusAuthor` and `unfocusAuthor` build a `MineService` request. Each one binds it to the view through `.to(RxLife.v(this))` and subscribes with `.b(...)`, passing a `BaseSubscriber` whose `onNext` updates the follow state. Fragments, activities and presenters use `RxLife.x` instead, so there are two short names for the same binding, split by owner type. Nobody can tell from the call what it does. I'm moving everything onto `RxLife.to`, which should be an overload that takes a View or a LifecycleOwner, and onto `.subscribe`.

The `BaseSubscriber` bodies stay as they are. The change is only at the call sites, so the icon and flag in `onUnfocused`/`onFocused` still flip only after the request answers. The other callers must change in the same pass: `RelativeStockViewHolder`, `OneClickFocusView`, the presenters, `LiveCertificationActivity`, and all the fragments, including those that cast to `ObservableLife`. A quick check should show that following and unfollowing still update the UI, and that the callbacks still stop after the view detaches.